In the favorites sync routine of ProductRepository, a local list that holds categories is named as if it held products. This misleads anyone reading or changing the code about what gets passed to the category update. It should be renamed to describe what it holds, the categories gathered from favorites, with no change in behavior.

When there are at most 700 favorites, the method walks them and, for each matching category, up to two parent levels through parentRef and getCategoryByRef. It runs processAddCategory on each one and collects it into a list called products1. Later it passes that list to categoryDao.updateCategories, after newCategories. The list is an ArrayList of Category, yet it sits beside a real products list of Product, so the name invites confusion. It is easy to misread which list feeds which DAO call. A name like favoriteCategories says what the list holds and where it comes from.

This is a pure rename within one function. Every reference is local: the declaration, the three add calls at the category, parent and grandparent levels, and the final updateCategories call. Nothing outside needs to change. The order of collection and of the two updateCategories calls stays the same, as does the 700 threshold. Existing tests should pass unchanged. A test worth having, if none exists, would check that favorite categories and their ancestors reach updateCategories.